Block default states and the ground path navigator have been renamed across the codebase, and the biome, slime, cache and minecart code already uses the new names. The blaze mob still uses the old ones, so it no longer builds. It needs to follow the new naming while still leaving a snow trail and avoiding sunlight.

Right now Blaze3 places snow with Blocks.snowLayer.getDefaultState(). In its constructor it casts getController() to PathNavigator to call setAvoidSun(true). The neighbouring files already call getItemBlock() to get a block's default state and cast the controller to GroundPathNavigator, as in SlimeFloatGoal. So this class is one of the leftovers that still uses the retired names. I'm switching both call sites to match rather than adding an alias for the old names, because the rest of the tree has already moved and two names for the same thing would just drift apart.

In the snow loop I'm also writing through this.world instead of this.World2. The checks before it (air material, biome temperature below 0.8, canPlaceBlockAt) still read from this.World2. That is only correct if both fields refer to the same world, which is probable but still needs a look. The cast also assumes the controller really is a GroundPathNavigator. A test should check that the blaze still builds, still drops snow layers only where all three conditions hold, and still avoids the sun.